The availability code carries small readability debts. The in-flight fetch job has a misleading name. The request result is unpacked into a pair and then unpacked again. The 60-minute default step is written as a bare literal in several places instead of being shared. The helper names and section headers in the parsing code are unclear, and one comment there says something the code doesn't check. Tidy these without changing any behaviour, so the code reads honestly and the default stays in one place.

In AvailabilityStore.request, the Job from scope.launch is stored under a variable named roll. That name says nothing about what it is, so I'll call it job. The keying, the isActive check, the permit and the removal in invokeOnCompletion under the lock all stay as they are. In fetch, the runCatching block destructures get's result into status and body, rebuilds a pair, and the pair is then destructured again through fetched. I can destructure the runCatching result directly. The onFailure logging and the getOrDefault(0 to null) fallback remain, so a failed request still gives status 0 and a null body.

The 60-minute fallback step appears as a literal where AvailabilityStore builds a placeholder day, in WeekGrid's axis step, and in VenueSessions' MinimumInterval fallback. AvailabilityDay already has DEFAULT_STEP_MINUTES for its own decoding, so each of these places should reference that constant instead of its own 60. The value is unchanged, so nothing should behave differently. The comments that still say "60" stay true.

The m2intOr and m2intOrNull helpers in AvailabilityDay get plain names, intOr and intOrNull. Every caller of them needs updating. The numbered section headers in VenueSessions lose their unclear prefixes. The session filter comment says "starting before midnight", but the code tests start < 0, so it should say a negative start. Existing tests should pass unchanged. Worth pinning: a failed get still yields a placeholder day, and that day falls back to the default step when no sample exists. A missing MinimumInterval still parses as 60.